EBGame still posts its follow/unfollow events through the cryptic `org.greenrobot.eventbus.c` class with `c.a().d(...)`. The code elsewhere now uses the named EventBus API (`EventBus.getDefault().post`). EBGame should use the same API, so it reads plainly and stays consistent with the rest of the code.

EBGame has three `post` overloads. All of them build an event through `newInstance(isFollow, gId, game, isDirectEnter)` and send it with `c.a().d(...)`. The shorter overloads fill in a false isDirectEnter, and the two-argument one also a null game. The names `c`, `a` and `d` are unclear. The companion code (CommunityInfoActivity, CommunityMemberActivityTest, PersonalTrendsFragment) imports `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault()`, then `register` or `post`. I want EBGame to post through that same default bus. Otherwise subscribers registered there might never get the follow events. The fix is to swap the import and replace each `c.a().d(x)` with `EventBus.getDefault().post(x)`. The arguments and the defaults for null game and false isDirectEnter stay exactly as they are. I'm not adding a wrapper helper, because callers elsewhere already use the library API directly.

Other event classes that still import `c` probably need the same treatment, and that needs a look. A test could register a subscriber on `EventBus.getDefault()`, call each `post` overload, and check that it receives an EBGame with the expected isFollow, gId, game and isDirectEnter values. That includes the defaulted null game and false isDirectEnter.